The wallet-flow collector for the watch-wallet sheet still relies on the old screen-stack and state API. It peeks the stack, checks for a WatchWallet screen type, calls a free-standing installed-wallets finder and replaces the entire view state. The sheet's screens and the view model's state have moved to the QuabeMex screen model. The collector should recognise the wallet-detail screen, load the installed wallets through the view model's provider, and update only the relevant fields so the rest of the state survives.

Today collectWalletFlow collects dalreNorBottomSheetManager.state. When the sheet is visible and the top of screenStack (via peek) is a WatchWallet, it calls app.support2.InstalledWalletsFinder() on Dispatchers.IO. It then replaces the whole state with a fresh WatchWalletViewState that carries an instructions string and the wallets. When the sheet is hidden, it sets a blank WatchWalletViewState. That clobbers fields such as userTextInput and never sets canGoBack. It also ignores the installedWalletProvider the view model is given, and the view model is moving to QuabeMexScreen, copy-based updates and an initialState() factory. I'll use screenStack.lastOrNull() and compare against QuabeMexScreen.WalletDetail. lastOrNull keeps an empty stack from throwing and simply skips the load. I'll keep the IO hop and call installedWalletProvider.getInstalledWallets(), which means the provider and the sheet manager must stop being private in WatchWalletViewModel. The update becomes updateState { copy(...) } setting canGoBack from screenStack.size > 1, installedWallets and showCoinbaseWallet. The hidden case resets to WatchWalletViewModel.initialState().

Because collect on a StateFlow never completes, I'll declare the return type Nothing. I'll also add a plain CollectWalletFlow(viewModel) wrapper for callers that can't use the extension. collectWalletFlowAlt and checkStateThenLoad need the same migration. Tests should pin down three things. A visible sheet with WalletDetail on top fills installedWallets and sets canGoBack only when the stack holds more than one screen. A hidden sheet restores initialState(). Any other top screen, or an empty stack, leaves the state untouched.